The shared module classes that our generated programs inject have been renamed and moved into domain packages. Their two data structures on the base module also have new names. The IGCO00 program still imports and references the old names: `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3GPE`, `ua3KEY` from the XX package, and the `b£1$ds`/`b£2$ds` fields. As a result it no longer compiles against the reorganised modules. Bring it in line with the new module names and locations so it builds and injects correctly again, without changing any of its runtime behaviour.

IGCO00 injects a set of copy modules and reaches into them directly. `£b£` is the base module. Its first data structure supplies `£rasdi`, which is copied into `£ufmt1.£rasdi00` before the EXFMT call and copied back afterwards. Its second data structure supplies `££b£2j`, `££b£2s` and `££b£2i`. `££b£2j` decides whether B£NAV0 is called with indicator 35. `££b£2s` feeds `£sceat` in `£sce`. `££b£2i` gates `£iniztr` and is passed as `£a£bi_li` when the RIA and TXT tables are translated. `£mub`, `£mdv` and `£gpe` come from the MU and XX module packages, and `ua3KEY` also lives in XX.

Those modules have been reorganised. The base module is now `BaseModule` in the `base` package, and its structures are exposed as `settingsDs` (formerly `b£1$ds`) and `paramsDs` (formerly `b£2$ds`). The MU module is now `MuModule`. The MDV and GPE modules are now `MdvModule` and `JobPrintOverrideModule` in the `inventory` package. `ua3KEY` keeps its name but sits in `operations`. Every old import and old field access in this program now points at something that no longer exists, so the fix is to follow the rename through. There is no logic to change.

I am deliberately keeping the injected field names `£mub`, `£b£`, `£mdv` and `£gpe` as they are and changing only their types. Renaming the fields too would touch every call site in this long program for no functional gain, and it would make the change harder to review. The sibling programs handled the same way, IGST00, GMVA50 and BRIN04A, also keep their existing field names, so staying consistent with them matters more than tidying here. The other Bua3 imports this program uses (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3RITES`) still live in the Bua3 package, so those imports stay. `ua3Aua3B` and `ua3UIA` are also unaffected.

The main risk is mapping the structures the wrong way round. `£rasdi` belongs to the settings structure and the `££b£2*` flags belong to the params structure. Swapping them would probably still compile if the types line up, but it would silently read the wrong data. The `£rasdi` round trip around EXFMT must keep both directions consistent. The comment there already warns that a field copied in one direction has to be copied in the other, or its value is lost on each cycle. I also have to update every `££b£2i` reference in both the RIA and TXT translation blocks, not just the one in the gate. There is a bare `££b£2i.ne(BLANKS)` statement whose result is discarded. I only retarget it, and it deserves a separate look.

Beyond this file, any other program still importing the old classes or using `b£1$ds`/`b£2$ds` needs the same treatment. I should search the whole project for those names rather than rely on the files already converted. The injection bindings for the renamed classes probably also need checking, so that the DI container supplies one shared instance where the programs expect shared state.

For tests, first and foremost the program has to compile and be constructible through injection. Behaviourally, a test should pin down four things. A value in the settings `£rasdi` must survive a display cycle unchanged. With `££b£2j` set to "1", the B£NAV0 call must carry indicator 35, and otherwise 35 must be off. A non-blank `££b£2i` must trigger `£iniztr` and reach `£a£bi_li` for both the RIA and TXT lookups. Finally, `£sce` must pass `££b£2s` as `£sceat`.